The GUI actions fire main-frame messages as bare integers such as 12 and 13, and they pass ASM event method names as raw strings. Readers cannot tell what each number means, and a mismatch between sender and listener is easy to make. Each message and event should be referred to by a clear, shared name.

Right now OpenFileAction.actionPerformed fires message 12, calls loadFile on the main frame model, and then fires 13. Its comment explains the pairing only through those numbers. The sibling actions use 10/11, 14/15, 16/17, 0/1, 2/3, 6/7, 18/19 and 20/21 in the same way, and some also pass strings like "disableAssemblerEditing" to fireAsmEvent. Nothing ties a number to its meaning except comments. The listeners probably compare against the same literals, so a typo compiles without complaint.

I'll name each START/END pair as a constant on IMainFrameMessageListener, and the method names as constants on IAsmListener. Both interfaces are already the contract between the parties. Every action has to switch over to them. The constant values must stay equal to today's integers and strings, so that listener code still dispatches correctly. The ordering behaviour stays as it is: END is still skipped when loadFile throws. The comments should talk about START and END instead of numbers. A test should check that each constant keeps its old value and that START fires before END.